The save-then-delete flow on the signature files screen does not build. Its action classes use a FileBean type, field names, activity methods and a view-model data source that do not match what SoltaNoActivity and its view model actually provide. The flow should work again: each selected file that still exists is saved through the Android-version-appropriate save path, its entry and file are removed, and the list is refreshed.

Today SignFilesLoadCoroutine imports app.database.FileBean and reads file.path. It calls activity.deleteFileScoped or deleteFileLegacy depending on whether the SDK is at least Q. It then deletes each entry through mViewModel.repository and reloads with repository.loadAll(). None of this lines up with the real API. That API uses com.ixberia.xsgjgb.database.FileBean with a file field, saveFileApi29 and saveFileLegacy on the activity, and mViewModel.fileDao. Sibling listeners such as SignFileMenuListener already rely on signFile.file.

I could add alias members on the activity or the bean. Instead I am pointing every action class at the real names, so there is one vocabulary and nothing extra to maintain. SignDeleteClickListener, DeleteConfirmListener and DeleteSelectedClickListener need the same alignment.

The behaviour to keep is this. A file already missing on disk skips the save but still loses its entry. Each file is deleted only after its save call returns. The reload happens inside the IO block, so the list handed to SignFilesLoadedRunnable already excludes the deleted entries. A test should pin down which save method each SDK level uses, that the entry is removed for both present and missing files, and that the refreshed list holds no deleted entries.